The wheel picker views, and several other widgets and screens, load their color resources through a helper called `g_2`. Its name says nothing and its origin is unclear. Color lookups should go through the standard AndroidX resource-compat API so the code is readable and maintainable. The colors shown must not change.

Right now the `WheelTopPicker` constructor takes its defaults from `g_2.getColor(resources, id, null)` for the divider, text_gray and green_main colors. Attributes from `StyleableIds.WheelTopPicker` can then override those defaults. The same opaque helper appears in `WheelCenterPicker`, `FlowTextView`, `AnimToolBar`, `ArrowHintButton` and `ForgetPassActivity`. `SickBedAdapter` uses a `ColorCompat` class for the same job. I don't want to rename or wrap the helper. `ResourcesCompat.getColor(Resources, int, Theme)` from androidx.core has the same signature, so each call site swaps over directly and the arguments, including the null theme, stay the same. That keeps the resolved colors the same, and the typed-array overrides keep working as before.

Along the way, some files import `ScreenUtils` from `util`, and I'm moving them to `app.dialog.ScreenUtils`. `SickBedAdapter` uses `R.ViewIds`, which I'm changing to `R.id`. Other callers of `g_2` probably exist, so I'll search the project for any that remain before deciding whether the helper can be dropped. A useful test builds the picker with no attributes and checks that its default line, text and selected colors match the resource values.